The demo application opens a database connection in main, but the DAO is built without it and nothing is ever closed: not the connection, not the prepared or callable statements. The DAO should use the connection main opened, and every resource should be released once its work is done.

Right now main gets a Connection from MySQLConnecion.getMyOracleConnection() and prints it. It then builds DonorDAO with the no-argument constructor, so that connection is never handed to the DAO. Whatever connection the DAO uses probably comes from somewhere else. Nothing closes it when main ends. Inside DonorDAO, each method prepares a PreparedStatement, or a CallableStatement in showInfo, and never closes it.

I'll pass con into the DAO so the one connection main owns is the one that does the work. That means DonorDAO needs a constructor taking a Connection, which still needs a look. After the switch, whichever case ran, main closes con in its own try block and prints any SQLException, the same way the DAO reports its errors. Each DAO method closes its statement once it has executed or been read, before it returns. A key outside 1 to 6 matches no case and still reaches the close. A test should check that the DAO runs on the supplied connection and that the connection is closed after main finishes.